On the forgot-password screen, tapping the eye toggle to show the password leaves the field in a broken input state. The keyboard and text handling may not behave like a normal text field. Revealing the password should keep the field working as ordinary visible text.

When `passwordVisible` is false and the toggle is tapped, the code sets it to true and calls `passwordInput.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. It then swaps the icon to `register_psd_look_p` and moves the selection to the end of the text. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit, the class part of the value is null, so the EditText probably stops acting as a text field. The keyboard type and editing behavior can then go wrong. The fix is to OR in `TYPE_CLASS_TEXT` so the value is a full class plus variation. The existing comment says the opposite, so I'll update it too.

The hidden branch sits above and I still need to check it. If it sets `TYPE_TEXT_VARIATION_PASSWORD` alone, it has the same flaw and needs the same class bit. Toggling several times should keep the cursor at the end, since `Selection.setSelection` still runs after the type changes. A test should toggle to visible and assert that `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and that the typed text is kept.